Fragments in the app cannot draw behind the status and navigation bars. The new follow-recommendation screen needs to lay out edge to edge while its toolbar or header stays clear of the status bar. We need a reusable way to opt a fragment into that.

Today this file of fragment and view helpers covers toasts, the keyboard, error messages and snackbars, and it already imports ViewCompat, WindowInsetsCompat and updatePadding. Nothing lets a fragment turn off the window's fit-to-system-windows behaviour. Every screen would have to call WindowCompat.setDecorFitsSystemWindows itself and attach its own insets listener. I'll add a Fragment extension that takes a lambda for the view to pad. It is a lambda rather than a View because the binding is probably only valid from onViewCreated on. The extension switches the activity window to edge to edge and pads that view. A separate View.applyInsetPadding sets the view's top padding to the system bars' top inset and returns the insets unconsumed, so children still receive them.

There are edge cases. The window setting belongs to the activity, so it probably leaks to other fragments in that activity. I still need to check whether anything restores it. updatePadding replaces the view's top padding with the inset rather than adding to any padding the layout already sets. The bottom inset is left alone, so the list may need its own bottom padding. A test should check that the view's top padding equals the dispatched system-bar top inset.